The image data for our shared async image component and the button data used across screens still take `contentDesc` and set their modifier through an `updateModifier(...)` call. These names don't match the rest of the UI data classes. The auction list image call site needs to follow the cleaner, consistent naming so it keeps compiling and rendering the same way.

Right now `AuctionListImage` builds a `SahiAsyncImageData` and passes the test tag string as `contentDesc`. In an `apply` block it then calls `updateModifier(withTestTag(...))`, which applies the fixed 112 by 84 dp size together with the `AuctionListImageTestTags.Image` tag. The shared data classes are moving to a writable `modifier` property and a spelled-out `contentDescription`. The same kind of rename is happening elsewhere: `SecondaryButtonData` now uses `label`/`action`, and its modifier is assigned directly. So this call site has to follow or it will not compile.

I'm keeping the `apply` block and assigning `modifier = withTestTag(...)` inside it. That is the smallest change, and it keeps the placeholder size comment accurate. The test tag and the content description both stay `AuctionListImageTestTags.Image`, so UI tests that find the image by that tag should still match. A test should check that the node carrying that tag exists and keeps the 112x84 dp size. I'll probably grep for any other `contentDesc` or `updateModifier` uses that still need updating.